When an admin is working in the workspace (opening a user, loading a section or report) and the server answers unauthorized or forbidden, the session has to end completely. The admin should not stay half signed in with stale pages, reports, the selected user, pending changes, reconciliation data or a half-filled form still on screen. They should be sent back to a fresh sign-in view. Error text also has to stay controlled. The server's own safe text is shown, a failed precondition may show its message, and anything else shows the generic connection message, so raw exception text never reaches the admin.

Today validateAdmin checks access through repository.authSession(). It then loads the section, overview or finance report and the selected user through loadSection, loadOverview, loadFinance and loadSelected, passing values it has already read out of the state holders. The user-opening path reports its failures through commercialSession.failure(...). The workspace now keeps page, report, selected and reconciliation as nullable JSONObject holders and exposes the raw MutableState objects next to the delegated vars. So the failure handling and the loaders need to line up with those nullable holders, and the clearing logic should live in one place that every workspace path can call.

I'm adding one function in this file, adminWorkspaceFailure, that takes the commercial session, onState, the message holder and every holder of loaded admin data, plus the exception. It picks the message in a fixed order: AuthFailure.safeMessage first, then the message of an IllegalArgumentException (a failed require), then "Não foi possível concluir. Confira sua conexão." Only when the error is an AuthFailure with status 401 or 403 does it invalidate the commercial session, set authorized to false and null out page, report, selected, pending and reconciliation. It also blanks selectedId and form and finally hands back AuthView(). Any other failure only sets the message and leaves loaded data alone. I'd rather do that than wipe everything on any error, because a dropped connection shouldn't throw the admin out. I'm making it a plain function instead of something hung off commercialSession, because it touches far more than the session. The open-user path in the other file then calls it directly, keeping its existing check that a superseded request's failure is dropped.

In validateAdmin I switch the check to repository.inspect(). The existing order stays: cancellation is caught before the general Exception, and revalidate(auth) runs only after the call returns normally. The comment is updated to name inspect. The loaders become fetchWorkspace, fetchOverviewReport, fetchAppliedReport and fetchDetail, which take the state holders themselves. I still need to confirm they exist with those signatures and read the values the same way. The blank-selectedId skip and the busy reset in finally are unchanged.

On edge cases: the helper doesn't touch busy or the separate error field, so callers must keep resetting busy themselves. The open-user path still must not let a stale request's 401 clear state owned by a newer request. An AuthFailure with another status still shows its safe message without clearing anything.

Tests should pin down that 401 and 403 each clear every listed holder, invalidate the session and call onState once. A 500 AuthFailure shows its safe text but keeps the data. An IllegalArgumentException surfaces its own message. Any other exception, for example an IOException with a message, shows only the generic text.